HttpUtil's callback API gives callers an in-house wrapper, `HttpCall`, in `onError` rather than the OkHttp `Call` that actually failed. Every screen that posts requests, registration included, has to import that extra type just to write its error handler. We want `HttpCallback.onError` to give callers OkHttp's own `Call` directly, so the wrapper stops spreading through the activities and fragments. Then error handlers can work with the real request object without going through the wrapper.

Today HttpUtil's failure path posts to the main handler and calls `callback.onError(new HttpCall(call), e)`, and the abstract `HttpCallback.onError` is declared with `HttpCall`. So every anonymous callback must also take `HttpCall`, and this registration activity has three of them: the master registration post, the photo upload via `uploadFile`, and the SMS code request. None of these handlers reads the call argument. They only dismiss progress, show a toast, or reset `smsRequestState`. So the only thing tying them to the wrapper is the signature. The simplest fix is to change `HttpCallback.onError` to take `okhttp3.Call` and pass the OkHttp call straight through. Keeping the wrapper and adding an overload would leave two signatures for the same event.

Because `onError` is abstract, the signature change breaks every subclass at compile time. Each caller has to switch its import from `com.network.http.HttpCall` to `okhttp3.Call` and update its override. That covers ModifyPwdActivity, AreaChoiseActivity, the order-center fragments, SettingActivity and others. SettingActivity drops the import line and names its parameter `request`, so I need to check that `Call` still resolves there. I should also check whether anything else still uses `HttpCall`, so I know if the wrapper can go. A test should confirm that a failed request calls `onError` on the main thread with the original OkHttp `Call` and the exception.